The service resource classes are cluttered at their remote-call sites. Before each call to `__init`, `filterRequest`, `setTextPayload` or `respond`, the code copies an object that is already typed as an `ObjectValue` into a throwaway local named `target` and then calls through that copy. Sibling service classes have the same noise, plus casts that do nothing and integer literals written in a roundabout way. This makes the long state machines harder to read and review. The call sites should call the receiver directly, with exactly the same arguments, state numbers and yield handling as today.

In the resource state machine, each call step sets `state` first. It then builds an `args` array of value/flag pairs and calls `call(strand, name, args)`. Then it checks `strand.yield` to either continue or break out and save the frame. There are five of these steps: case 0 calls `__init` on `filterContextTarget`, state 11 calls `filterRequest` on `filterTarget`, states 22 and 18 call `setTextPayload` on `errorResponse` or `textResponse`, and state 23 calls `respond` on `respondCaller`. Each one begins with `ObjectValue target = <variable>;` and no cast, so those variables are already `ObjectValue`. The alias adds nothing. It is read once, right away, and never changes.

So the fix is to drop each alias and call the variable itself. I could instead give the locals clearer names, as a sibling class does with `initTarget` or `filterObject`. But a clearer name for a pure copy is still a copy. Calling the receiver directly is shorter, and every block then looks the same. The statement order stays as it is: `state` is still set before the call, the `args` contents and sizes do not change, and the yield checks and the `break suspended` targets stay where they are. If a receiver is null, the failure happens in the same place as before, because copying the reference into the alias never dereferenced it. Each `target` was declared inside its own block, so removing them cannot leave a stray name in use elsewhere. I still need to check that no later statement in those blocks reads `target`.

The same tidy-up applies to the related service classes. They have aliases with casts, such as `(ObjectValue) filterContextTarget`, and direct casts like `((ObjectValue) payloadRequest).call`. In `Bankinfo__service_5` there are index and size literals such as `(int) 6L`, which should simply be `6`. The unbounded-array length `(int) 4294967295L` should be written as `-1`, which is the same int value. Before removing each cast, I need to confirm that the variable's declared type really is `ObjectValue` or `MapValue`. If it is not, the cast is doing real work and has to stay.

Since nothing should change at runtime, the tests should pin down the behaviour that stays the same. A request that passes the filters should get its text echoed back. A filter that returns false should end the resource without a response. A payload error should produce a response whose body is the error's reason. Each of these should also be run with a receiver that yields, so that resuming at states 0, 11, 18, 22 and 23 still re-enters the right case.